The mob classes register their AI goals and base attributes through an older API. They call addTask and addGoal on the goal selector, and setBaseValue on attributes. The tempt and breed behaviours use PathToTargetTask and SeekNearestEntityTask. The rest of the code base is moving to a unified goal API with add, setScale, TemptGoal and BreedGoal. The Weapon mob needs to match so it keeps working after that migration. It should have the same goals at the same priorities with the same speeds, items and health/speed values.

Right now the Weapon constructor registers nine goals on this.goals with addTask, at priorities 0 through 8. Priority 3 is PathToTargetTask, which tempts the mob with Items.wheat at speed 1.1D without scaring it off. Priority 4 is SeekNearestEntityTask at 1.1D. applyAttributes sets maxHealth to 8.0D and movementSpeed to 0.23000000417232513D through setBaseValue. The sibling mobs ItemCarrierMob, EntityChicken, AiCreature and CreatureMob are all moving to goal-selector add and attribute setScale, and the first three also move to TemptGoal for the tempt slot and BreedGoal for the seek-nearest-entity slot. This class has to follow the same convention so it stays consistent with them.

My approach is a straight mechanical substitution. Every addTask becomes add with the same priority and goal object. PathToTargetTask becomes TemptGoal with the same arguments (1.1D, Items.wheat, false). SeekNearestEntityTask becomes BreedGoal at 1.1D. The eatGrassGoal field is still registered at priority 5. TransformBinding at 1.25D and RandomStrollGoal at 1.0D keep their slots and speeds, and so do MoveToTargetGoal, NearestTargetGoal2 (Player2.class, 6.0F) and IdleParticleGoal. The attribute values stay identical; only the setter name changes. I am not reordering priorities or adjusting speeds, because this is a rename migration and behaviour should hold.

One thing needs a look before I commit. I should confirm that TemptGoal and BreedGoal take the same constructor signatures as the classes they replace, and that setScale really sets the base value rather than a multiplier. The other files assume both, but I should verify. A good test would build a Weapon and check three things: the goal set contains TemptGoal at priority 3 with wheat, BreedGoal sits at priority 4, and maxHealth and movementSpeed read 8.0 and about 0.23 after attribute application.